The applet's type handling is hard to read and maintain. Every time it compares a property type against Object, Boolean, Byte, Character, Short, Integer, Float, Long, Double, String, File or URL, it goes through a lazily filled static cache that looks the class up by name string. A typo in one of those names would only show up at run time. I want these checks to refer to the standard types directly, with no string lookups and no hand-kept cache. Conversion and type-name mapping must behave exactly as they do now. The sibling applet classes carry the same pattern and should get the same cleanup.

Right now SimpleBeanApplet keeps twelve package-visible static Class fields, objectClass through urlClass. Each use site has the form "field != null ? field : (field = loadClassLiteral("java.lang.X"))". loadClassLiteral calls Class.forName. If that throws ClassNotFoundException, it rethrows a NoClassDefFoundError, so the failure gets past the catch (Exception) blocks in the class instead of turning into a null. This pattern shows up in three places. The first is the property-encoding loop, which routes Object-typed properties through ObjectConverter.encodeValue. The second is convert(String, Class), which builds the wrapper, File, URL, decoded String or decoded Object from the string value. The third is the method that maps the type names LONG, DOUBLE, STRING, BOOLEAN, URL and OBJECT to classes.

None of this indirection does anything useful. Every one of these types is a core JDK class, always present, and the compiler can resolve Boolean.class, URL.class and the others directly. The string names give up compile-time checking, and the ternary-with-assignment noise makes each comparison in convert hard to read. The cache also has a small unsynchronized race on first use. The race is harmless, but it is still needless.

I could keep the cache and fill it eagerly in static final fields. That would still leave twelve fields and a helper that only restate what class literals already give. Class literals are constants and cost nothing per call. They also make the error-wrapping helper pointless, because no lookup can fail. So I replace every use site with the literal and delete loadClassLiteral and all twelve fields. The file already uses File and URL unqualified, in new File(v) and new URL(v), so those types are already imported and no import changes are needed.

Behavior should be the same. Class.forName on these names returns the same Class objects that the literals refer to, so every equals comparison gives the same result. The primitive checks such as boolean.class and char.class stay as they are. The Character branch still returns null for an empty string and the first character otherwise. Unknown type names still print the "UNKNOWN Class Type" message and return null. The only lost behavior is the NoClassDefFoundError path for a missing core class, which cannot realistically happen. One real risk is that the removed fields had no access modifier. Other classes in the same package could have been reading SimpleBeanApplet.objectClass or calling loadClassLiteral, so I still need to search the package before deleting them.

The sibling applets SimpleBeanJApplet10 and SimpleBeanJApplet11 have their own copies of the same cached fields and their own classForName helper. They use them in their property-encoding loops, convert methods and getPAKType-style mappings. I am making the same replacement there so the three applets stay consistent. Their own class-lookup helpers and fields need the same check for remaining callers before removal.

A test should call convert with each supported type, using both the wrapper class and the primitive where one exists. It should check the returned value's type and value, including that an empty string for Character gives null. It should also check that String goes through HexDecoder.decode and that File and URL are built from the input. For the type-name mapping, it should check that each of LONG, DOUBLE, STRING, BOOLEAN, URL and OBJECT maps to the expected literal, and that an unrecognized name returns null. An Object-typed property should still come out encoded through ObjectConverter.